The encoders for application-tagged values pass the identifier bits to the stream as bare numbers. One spells them in hex, another in decimal with a comment. A reader has to know that these are the application class and constructed bits. I want the bit choice to read as BER tag class and form, consistent across both encoders, with the output unchanged.

ApplicationTaggedNode.encode passes the stream 0x60 when isConstructed is set and 0x40 otherwise. The subclass BerSequence overrides encode with the same choice written as 96 and 64, plus a comment explaining that 0x40 is the application class and 0x20 is constructed. These are the same values spelled two ways, and they are exactly BouncyCastle's BERTags.APPLICATION (0x40) and BERTags.APPLICATION | BERTags.CONSTRUCTED (0x40 | 0x20 = 0x60). We already depend on BouncyCastle 1.78. Using its named constants makes the intent self-documenting and lets me drop the comment in BerSequence. The other option is a private constant of our own, but that would only duplicate what the library already publishes.

Both overrides need the BERTags import and the same expression. The tag, octets and withTag arguments stay as they are. The bytes must not change, so a test should encode a constructed node and a primitive one, through both classes, and check that the leading identifier byte (for a low tag number) is 0x60 and 0x40 respectively.